The connection banner in app.pdf.PagerStateContent needs the design theme's colours, and a way to make them for a theme mode, as Compose values from app.theme2. ThemeStyles only exposes untyped, oddly named locals that alias the text and paragraph styles. Those locals cannot supply colours, so the banner has nothing it can read them from.

ThemeStyles today holds untyped ProvidableCompositionLocal fields. localColors points at defaultTextStyle and localColorsProvider points at defaultParagraphStyle, so despite the names neither yields colours. The banner needs typed access to the colours and to the factory. I add two typed locals, LocalColors of app.theme2.AppColors and LocalColorsFactory of app.colors.AppColorsFactory. Both reuse the existing holders in app.colors.AppColorLocals rather than creating new locals. A second CompositionLocal instance would never see values that a screen provides through the AppColorLocals ones. I leave the old fields alone, because other code may still read them, and that needs a look. LocalColors is null unless a screen provides it, so the banner has to handle null.

On the factory side, AppColorsFactory gains provide(mode), and ThemeResolver gains provide(mode) for typography. PdfComposables now obtains the content from PagerStateContentKt. A test should check that, with no provider, LocalColors reads null, and that a provided value flows through the same local that AppColorLocals exposes.